In the native-ad screen VPN_AdsClass3, the local that holds the ll_native TemplateView is called templateView. The loadNativeAd method takes an Activity parameter called activity and a TemplateView parameter called templateView. I want these names to be temp_ad for the template view and mContext for the activity, in both the admob1 and fb branches of onCreate and in loadNativeAd. The method's doc comment should use the new name too. Nothing about ad loading, test-mode unit ids, the 3000 ms redirect to VPN_AdsClass4, or failure handling may change.

Today VPN_AdsClass3 looks up R.id.ll_native as a TemplateView named templateView in two separate blocks. One is the admob1 path, gated on admob1NativeId being non-empty. The other is the fb path, gated on fbNativeId being non-empty. The admob1 block passes the view into TemplateRedirectListenerB3 in Test mode and TemplateRedirectListenerA3 otherwise. The fb block passes it, together with the NativeAdLayout, into FbNativeAdListener3. Separately, loadNativeAd(Activity activity, TemplateView templateView) builds an admob3 native loader. On success its anonymous p5.b.c listener makes the template visible, binds the ad through r4.a.u, and posts a 3000 ms runnable that starts VPN_AdsClass4. The goal is only to rename these identifiers to temp_ad and mContext so they read consistently. The same kind of local renaming is happening in the neighbouring ad screens.

Nothing here needs a new abstraction. I could pull the duplicated Test and live loader construction in loadNativeAd into a helper, since the two arms differ only in the unit id string. But that would change structure in a task that is meant to be naming only, and it would make review harder. I keep the two arms as they are and change only the names.

Scoping needs a quick check. The two temp_ad locals in onCreate live in different if blocks, so they cannot clash with each other. They also cannot clash with the temp_ad parameter of loadNativeAd, which is a different method. The parameter rename in loadNativeAd is the one place where shadowing could bite. If AdScreenActivity or this class declares a field called mContext, the parameter would hide it inside the method. That is harmless as long as nothing in the method meant the field, but I still need to check the superclass before settling on the name. temp_ad and mContext must stay final. The anonymous p5.b.c listeners capture temp_ad, and the loader construction uses mContext.

Every use has to move together, or the class will not compile. That covers c5.b.k, the u2.a.f null check, the cu2 constructor and its .d(...) call, and both branches that build the e loader, including the fallback y1_2 path in each catch. It also covers temp_ad.setVisibility and r4.a.u(temp_ad, nativeAd) in both the Test and live listeners. The Intent built in the runnable keeps VPN_AdsClass3.this rather than the parameter, so its target and behaviour stay exactly as they are. The Javadoc on loadNativeAd mentions templateView by name and has to be reworded to temp_ad. The short comment lines in onCreate do not name the variable, so they can stay.

Java parameter names are not part of the method signature, so callers of loadNativeAd need no changes. The listener classes take the view positionally, so their constructors are unaffected. I should still search for other places that might reach into this class by reflection or by parameter name, though that is unlikely for an activity.

For verification, compiling the project is the main check. Beyond that, a test should confirm that behaviour is unchanged. In Test mode the loader still requests the "PXPrm1p" unit, and the live path still reads admob3NativeId once. A successful load makes ll_native visible and opens VPN_AdsClass4 after 3000 ms. The fb path still hands the same ll_native view and ll_fb_native layout to FbNativeAdListener3. AdAnalytics.trackEvent is still called right after loadAd.